The binding class for the parsed-HTML fragment no longer builds against the rest of the module. It reads view-model state through accessors the view model does not offer under those names. It calls visibility and toolbar-navigation adapters by names that do not match the shared binding adapters. It also matches the vm variable with a bare number and exposes its click callback under a name the data-binding click listener does not call. I want the class to compile and behave as it should: loading, error and content visibility follow the view model, the toolbar back arrow reaches it, and setting vm works.

Right now, in the binding's execute step, the code reads the view model through getItems(), getIsError(), getIsLoading() and getIsContent(). It pushes the unboxed loading and error flags into the two included layouts with setVisible. It toggles mboundView2 through BaseBindingAdaptersKt.setVisible and wires the toolbar with BaseBindingAdaptersKt.setNavigationClick. setVariable compares the incoming id to the literal 10, and the click entry point is called onClick. None of these names lines up with what the surrounding code declares, so the class is out of step with its collaborators rather than logically wrong.

The fix is to use the real names. The view model exposes its flags as isError(), isProgress() and isContent(). Note that loading maps to isProgress, not an isLoading getter, so I keep the local vmIsLoading and the "read vm.getIsLoading()" comment but call isProgress. The declared return type of getItems() is not LiveData as this class needs it for updateLiveDataRegistration and the later getValue, so I cast it to LiveData. That type should get a look to confirm the cast always holds. The included bindings take setIsVisible, and the shared adapters are setVisibility and onNavigationBackClick; setVisibility is what the sibling bindings for the simple info screen and the ordered list item are moving to as well. I could add aliases in the adapter file or the view model so the old names keep working. That would leave two names for one behaviour and diverge from the siblings, so I change the call sites instead.

For setVariable I compare against ru.renrevia.BR.vm instead of 10. The literal silently breaks if the BR ids are ever renumbered, and the other bindings use the symbolic constant. The click method becomes _internalCallbackOnClick, the name the data-binding OnClickListener's Listener calls back into. Under the old name the toolbar callback mCallback469 would never get to the vm, or the class would not implement the interface at all.

The runtime behaviour must not drift. safeUnbox still turns a missing Boolean into false, so progress and error stay hidden until their LiveData hold a value. The content view still gets the boxed value, which is null when vm or its LiveData is absent, so setVisibility has to handle null the way setVisible did. That is worth checking in the adapter file. The dirty-flag masks (0x62, 0x64, 0x70, 0x40, 0x61) and the LiveData registration slots 1 through 4 stay as they are. The toolbar listener is still bound only under 0x40, so a new vm needs no rebind.

A test should pin down these points. setVariable(BR.vm, model) returns true, and any other id returns false. Posting values to the progress, error and content LiveData toggles the matching views, and null or unset values leave progress and error hidden. A navigation click on the toolbar reaches the view model through _internalCallbackOnClick. A full module build also confirms that the other renamed bindings agree with the same adapter and BR names.